The contact-picker callback in the ringtone preview activity names its ActivityResult parameter `uri`, which makes the code read as though it receives a Uri. The result is the confusing `uri.getData().getData()`. The parameter should be named for what it is, so the handler is easier to follow and maintain, with no change in behaviour.

Right now onContactPicked takes an ActivityResult but calls it `uri`. It checks that the value is non-null and that getResultCode() equals Activity.RESULT_OK. It then queries the content resolver with `uri.getData().getData()`, asking for the contact _ID and DISPLAY_NAME. The chained getData reads oddly because the first call returns the Intent from the result and the second returns that Intent's data Uri. The misleading name hides this. Renaming the parameter to `result` makes the two steps readable.

This is a pure rename of a method-local parameter, so behaviour stays the same. The null check, the RESULT_OK comparison and the query projection are untouched. Every use in the method body needs updating, and I'll check the rest of the method for any remaining reference to the old name. The signature's type doesn't change, so the launcher registration that probably refers to this method keeps compiling. No new test is needed beyond the existing build and any picker-flow checks.